In playback rooms, the quiz manager runs without following the replay's play status. Playback quizzes should react to playback starting and stopping, and stop listening once the manager is released. Without this they can fall out of sync with the replay.

PlaybackQuizManagerImpl extends BaseQuizManagerImpl and overrides quiz-specific pieces such as createQuizInfo. It has a playStatusHandler and a playStatusWrapper, but the manager's own lifecycle never connects them. Nothing calls onPlayStatusStart or onPlayStatusStop, so play-status tracking is never turned on for a playback quiz. The natural place to tie this in is the manager's lifecycle. I will override start() to call super.start() and then playStatusHandler.onPlayStatusStart(playStatusWrapper). I will override release() to call super.release() and then onPlayStatusStop with the same wrapper.

Doing this in start/release keeps it in one spot, rather than leaving each caller to remember it. Calling super first lets the base class finish its setup before status handling begins. I still need to check that onPlayStatusStop is harmless if release() runs without a prior start(), or runs twice. A test should confirm that start triggers onPlayStatusStart once and release triggers onPlayStatusStop once, both with the same wrapper.